The generated serializers wrap their nullable children through a local `BuiltinSerializers` helper, and one of them spells it `orNull` rather than `nullable`. They should all use the kotlinx.serialization builtin for nullable serializers directly. That removes the in-house indirection and keeps every serializer consistent with the library's own API.

In `CyberStageTableTitleColumnResponseSerializer`, `childSerializers()` returns two codecs: a nullable `IntSerializer.INSTANCE` at index 0 and a nullable `StringSerializer.INSTANCE` at index 1, both built through `BuiltinSerializers.nullable`. The serializers around it use the same helper, except one that calls `orNull`. I switch each call to `BuiltinSerializersKt.getNullable`, the library's own nullable wrapper, and add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import. The array order and element types stay exactly as they are, because the order has to match the descriptor indices. I am not replacing the local helper's body, since having these serializers call the library directly is the point.

A few other files also wrap lazily resolved child codecs, and those go through the same call. Once nothing uses the old `BuiltinSerializers` helper, I can probably drop it, but I still need to check the rest of the project first. A test should decode this response with each field absent, explicitly null and present. It should confirm that ids and titles round-trip and that the childSerializers array still has two nullable entries in order.